Several screens that show user avatars, book covers and note pictures rely on a scattered set of helpers. The same job goes by different names in different places: building an image URL, converting dp to pixels, checking whether a string is empty, and formatting a timestamp. The notification/comment list adapter checks for empty strings through a class in a payment packet package. I want these screens, starting with that adapter, to use one shared display helper and one string helper with consistent names. Rows must look and behave exactly as they do now.

The action/comment adapter uses helpers from three places today. It checks for empty strings with CfiCodec.isEmpty, on the user id and on the forward and text fields. It turns dp into pixels and relative image paths into full URLs with DisplayUtils from the utils package, through dpToPx and toFullUrl. It formats the notification time with StringUtils2.formatNotifyTime. StringUtils2 is already imported here, so the file ends up depending on a payment codec class for a plain string check, even though a string helper sits right next to it.

The other screens I'm touching show the same problem at a larger scale. CommentAdapter2 calls getUserImageUrl and getBookIconUrl. ReaderNotesActivity and CpDetailActivity call formatImageUrl. All of these are the same "make this image path loadable" step under different names. I'm settling on one display helper in the viewutil package, with getImageUrl, dip2px and hideKeyboard. StringUtils2 becomes the single place for isEmpty and formatTime. I considered leaving the old names as thin delegating aliases so each caller could move later. That would keep two spellings alive indefinitely, which is the thing I'm trying to get rid of, so I'm moving the callers directly.

In this adapter every CfiCodec.isEmpty call becomes StringUtils2.isEmpty. Every toFullUrl becomes getImageUrl. That covers the avatar in comment rows, the actor logo, the note picture in both the note branch and the fallback branch, and the book cover. The 60dp decode size goes through dip2px, and the time text goes through formatTime. The utils.DisplayUtils import is swapped for viewutil.DisplayUtils. No control flow in getView changes.

The risky part is semantics, not names. The comment at the forward-type check says the empty test must come first because the later equals calls on getForwardType throw on null. So StringUtils2.isEmpty has to treat null as empty, just as the CfiCodec version does, or action rows with no forward type will crash. I still need to confirm that. The constructor's userId check relies on the same behaviour, since userId is never assigned before it and must fall through to the play_ss string. For dip2px, the inline comment promises 120 px for 60dp at density 2.0, so its rounding should match dpToPx. getImageUrl probably prefixes a server base onto relative paths. I need to check that it handles the avatar, logo, cover and media paths the same way toFullUrl did, including values that are already full URLs. Likewise formatTime must produce the same relative-time text that formatNotifyTime did.

Beyond this file, every remaining import of utils.DisplayUtils and every remaining caller of CfiCodec.isEmpty, formatNotifyTime, toFullUrl, dpToPx and the other URL variants still needs a look. Each of those either moves over or stops compiling, and compilation is the quickest way to find them. MineFragment's switch to AppPrefs and Analytics belongs to the same tidy-up. The k_2 cast on host and the single-letter loader methods stay as they are, because renaming them is outside this task.

For tests, I'd pin down StringUtils2.isEmpty returning true for both null and the empty string. I'd pin down dip2px giving 120 for 60dp at density 2.0. getImageUrl should be checked on a relative path and on an absolute URL, and formatTime should give identical output to the old formatter for a few sample times. At the adapter level, an action item with a null forward type should render the note layout without throwing.